Several field names in the library screen mislead anyone reading the code. The static list on LibraryListFragment that holds sort keys is called titleLabels. The main activity's fields also have names that do not match what they hold. I want these fields renamed to say what they contain, with no change in how the screen behaves.

In LibraryResultCallback.onResult, the code reads LibraryListFragment.titleLabels into a local that is never used. It calls getClass() on mainActivity.bannerController and then passes mainActivity.mainBinding to BottomBannerController.updateMenuState. The comments say the menu state is refreshed for every result and that only result code 5000 goes further. That behaviour has to stay exactly as it is. The real problem is the names: the list holds sort keys, the click listener already pairs it with a subtitle list that holds sort labels, and the activity fields are badly named too.

Here I only swap in the new names: sortKeys, dataLoader and binding. The order stays the same: menu refresh first, then the 5000 check. The renames also reach LibraryListObserver and LibraryClickListener, which refer to the same fields, and MainActivity and LibraryListFragment, which probably declare them. All of them need to change together or the build breaks. A test should check that updateMenuState runs for any result code and that only code 5000 carries on.